The horizontal live room's test suite does not cover two interactions people use in that room. The first is the share button: it should open the share sheet carrying the room's own link, and the invite button should send a signed-out viewer to login without ever requesting a share link. The second is a pinned product or link message pushed over the chat socket: it should appear above the chat without disturbing the chat list, and tapping it should ask for confirmation and then open that link. Both need regression tests so they do not silently break.

The horizontal live activity test already opens a room through its `open(...)` helper and switches tabs with `tab(act, ...)`. It checks things like the detail web view's loaded HTML, and it drives chat through `ChatServer`. What it does not exercise is the share path or the pinned-message strip. Sibling tests for the vertical short video, the broadcast channel and the pat-live room are gaining similar share and interaction coverage. I want this room held to the same bar.

For sharing there are two buttons that behave differently. `tv_live_h_invite` is gated on login. When signed out it should start LoginActivity. I compare the short class name with the package prefix stripped, so the assertion does not depend on the full package. Just as important, no `video/share` request should be made, so I assert `backend.last("video/share")` is null. The share icon `iv_share` is different: it fetches the link, so the test has to wait until `ShadowDialog.getLatestDialog()` is a `ShareUtils` before it touches the sheet. I am not sure whether the room id 51 goes out in the form or in the body, so I check the concatenation of both for "51". The failure message prints the request so a mismatch is easy to diagnose. Clicking `share_copy_btn` should put the stubbed URL on the clipboard, which I read back as the clip item's URI. That confirms the sheet received the backend's link rather than some default.

For the pinned message, I start a `ChatServer`, log in, stub an empty comment list and open the room in a live state. Then I wait until the client has connected, meaning the server has received something. Then I push a `type: message` frame carrying name, price, link and duration. The name and price should land in `tv_message1` and `tv_message2`. One edge case matters: the pinned frame must not be treated as a chat line. So after laying out `rv_interact`, I assert that item 0 is still view type 1, the no-data row. That assumes 1 is the empty-row type in that adapter, which I should confirm.

Tapping the strip (`ml`) should raise an AlertDialog whose message contains the link. Confirming with the positive button should eventually start an activity whose data string is exactly that link. Because the start may be posted, I wait on `peekNextStartedActivity()` before consuming it with `getNextStartedActivity()`.

The test file needs new imports for ClipboardManager, Context, ShareUtils, ShadowDialog and assertNull. I probably also need a `laidOut` helper in this class like the one being added to the pat-live test. If one already exists I reuse it. Whether `chat` is stopped in teardown here should also be checked, since the second test assigns it.

Both tests pin down observable outcomes: which activity starts, whether a request was made, what is on the clipboard, what text is shown and what intent data is sent. They avoid internals of the sheet or the socket parsing, so refactors behind those seams will not break them.